The paced AudioTrack test shadow works out bytes per frame with its own hand-written table of encodings and guesses 2 bytes for anything not listed. That can drift from what the track really uses. Byte-based writes should be capped using the track's actual frame size.

Right now native_write_native_bytes in PacedAudioTrack takes the room left in the buffer, in frames, as bufferSizeInFrames minus how far the shadow's playback head is ahead of the paced head. It then turns that into bytes with a local frame size. That size is channelCount times a small when over audioFormat: 1 for PCM 8-bit, 4 for float, and 2 for anything else. The fallback is silently wrong for any encoding not in that table that does not use 2 bytes per sample. It also duplicates knowledge that AudioFormat already has.

I'd rather ask the track's own format for frameSizeInBytes than extend the table with more encodings. That removes the last use of the AudioFormat import, so the import goes too. The clamp logic stays as it is: a negative room still becomes zero, and the write is still capped at sizeInBytes. A test should write more bytes than the buffer holds for both 16-bit and float tracks. It should check that the returned count equals the remaining frames times the real frame size.